In the assessment screen, the fields that hold the group and series a completion is reported for are called recordDir and resultPath. Those names suggest a file path, but the fields carry the GROUP_ID_KEY and CATEGORY_ID_KEY intent extras. That misleads anyone reading the assessment flow. The names should state what the values really are, so that later work does not misuse them.

In TestTrainActivity.initData, when AI_TEST_KEY is set, I read GROUP_ID_KEY into recordDir and CATEGORY_ID_KEY into resultPath, then pass both to apiService.getAssess. The javadoc above the fields already says they are the group and series the completion is reported for, so the names are simply wrong. The fix is a rename to groupId and categoryId. It changes no behaviour: the same extras are read and the same arguments go to getAssess in the same order. The non-assessment branch that uses UNIT_ID_KEY and getTestWord stays as it is.

Because the fields are public and other classes read them directly, the rename has to happen everywhere at once. TestTrainListCallback copies them into the fragment. TestTrainFragment has its own recordDir and resultPath to rename. TestTrainLoadObserver passes the fragment's values to completeAssess. The same misnaming appears nearby (VideoRecordActivity's recordId holds UNIT_ID_KEY), so I am cleaning those up in the same pass. No separate test is needed, since a successful compile shows every reference moved. A quick check that getAssess and completeAssess still receive the group first and the category second would confirm the order was kept.